The home-screen counter widget misbehaves in two ways. Tapping its plus or minus button is meant to choose whether the next tap adds or subtracts, but it currently overwrites the selected counter's stored value with 1 or 0 instead. And in the branch where the widget should fall back to showing "Counter 0" with a value of 0 (probably before the in-app tutorial is finished), the taps build that display but never show it, so the widget looks unresponsive. The sign buttons should only change the counter's direction, and the placeholder state should actually appear on every placed widget.

In the widget provider's onReceive, the plus branch sets signValue to 1 and the minus branch sets it to 0. Each then calls setCounter_isPositive on the in-memory counter and writes to the database with updateCounterValue, passing the counter id and signValue. That writes the sign into the counter's value, so choosing a direction wipes the tally down to 1 or 0. The in-memory object gets the right field, but the database gets the wrong one. The helper already has updatePositive, which is the call that matches setCounter_isPositive, so I'll use it in both branches.

The second problem shows up in several branches that share a pattern: minus, the value tap, reset, and two that reload the counter list first. Each has a fallback that creates a new RemoteViews from counter_app_widget and sets counter_name_widget to "Counter 0" and counter_show_number_widget to "0", and then does nothing with it. A RemoteViews that is never handed to AppWidgetManager has no effect, so the widget keeps whatever it showed before. Each of these spots needs to push the views.

onReceive has no widget id to work with here, so I'll address the update to the provider with a ComponentName for CounterAppWidget. Android then applies it to every placed instance. That is the right result anyway, because this state is app-wide and not tied to one widget. Collecting ids via getAppWidgetIds first would only add code to get the same outcome. One thing I still need to check is whether a freshly built RemoteViews without the click pending intents leaves the buttons working after the update. If the provider relies on intents set elsewhere, they should be confirmed to survive a full-layout replacement.

Edge cases. The sign write must not touch the value column, so a counter at 5 stays at 5 after plus or minus. The placeholder branches should write nothing to the database at all; nothing I'm adding does. With more than one widget placed, every instance should show the placeholder.

For tests, Robolectric's AppWidgetManager ignores updates addressed to a provider rather than to ids. The test setup therefore needs a shadow that forwards provider-addressed updates to all of that provider's widget ids, as Android does. One test should place a widget in the not-yet-finished-tutorial state, tap minus, the value area and reset, then assert the name reads "Counter 0", the number reads "0", and the stored counter is unchanged. Another should, once the tutorial has ended, tap minus and plus on a counter with a nonzero value and assert that isPositive flips in the database while the value itself stays the same.